The Curse mob should move like a flyer, but today it still moves like a ground walker: it drives forward and cannot steer its height toward where its path leads. It should fly up and down to follow its path and its targets, so the mob behaves as designed.

In its constructor, EntityCurse installs a plain EntityMoveHelper after super, so it replaces whatever helper the parent put in place. That helper only turns the entity and sets forward speed, jumping when it needs to climb. Whatever path the navigator builds, the mob gets no vertical steering toward the waypoint. Putting EntityFlyHelper in the same slot fixes this at the source. It is a better choice than writing a custom helper or adding upward motion in the update loop, because the vanilla fly helper already sets vertical speed toward the target height.

I still need to check that the navigator set up below the constructor is a flying one. I also need to check that the entity registers the flying-speed attribute, since the fly helper probably reads it when the mob is airborne. A test should build an EntityCurse and assert that its move helper is the flying kind.